The Robolectric tests cannot check what an individual row of a RecyclerView-based screen, such as the account list, actually displays. They can only read text from activities and dialogs. Tests need to read a row's fields, such as farm name, username, source and failure state, so they can verify paging and list content.

The test base class has text helpers for a dialog and probably for an activity, but none that work on an arbitrary view. It also has no way to get hold of a RecyclerView row. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null even when the adapter has items. I'll add text(View, int) to read a TextView inside any view. I'll also add card(RecyclerView, int), which scrolls to the position, measures the list at an exact 480 by 800 and lays it out. After that the holder for that position exists and I can return its itemView.

I'm forcing a layout on the list rather than binding a view holder by hand through the adapter. That way the row comes from the real recycling path, built the way the screen builds it. Scrolling first matters for far positions like 21, which would not fit in one 800-pixel pass. A test should open the account list and check that row 0 shows the expected farm name, username suffix and source. It should then load more and check the failure text on the last row.